Two methods in the Complete task carry dead code. updateWorkspace builds helper objects and strings it never uses, and lists the pdns directory without ever reading the result. Another method builds a month-name array and a Date it never uses. This clutter hides what the methods really do and wastes a directory scan, so it should go without changing the task's output.

In updateWorkspace I see locals getPDNList, fileList, compare, savedLine and pdndir. Only pdndir and fileList feed anything, and that is just the getListOfFiles call, whose result lands in getPDNList and is never read, as the existing comment says. In the packaging method, after updateWorkspace(currentdir), the month array and the Date d are built and, per their comment, not used afterward. I am deleting all of these rather than wiring them into something, because nothing in the method depends on them. Every file it writes is built from pdnDirectory directly.

The one real behavioural point is the getListOfFiles call. It is a filesystem read, and it may fail or throw when the pdns folder is missing, so I need to check FileListing before assuming nothing depends on it. I also need to check whether the ArrayList, Date, FileListing and CompareClass imports are still used elsewhere in the file, and drop any that are not. A test should confirm that updateWorkspace still produces the same build and createddl.sql output for a sample directory.